The product-list load-more listener no longer fits the rest of the UI code. It refers to a listener interface, an adapter type, a network-check helper and an odd method on the request call that do not match what the neighbouring listeners use. It should use the same names as its siblings, so the module builds and paging behaves as it does now.

Today ProductListLoadMoreListener implements OnLoadMoreListener and reads PdfBooksFragment.adapter as a ProductListAdapter. When the last entry in books is not already null, it appends a null placeholder and calls notifyItemInserted, so repeated triggers do not stack placeholders. It checks connectivity through QuadeVikUtils.isNetworkAvailable, builds the category map and starts the request with call.A0, a method name whose meaning is unclear. The sibling listeners (QuadeVikRefreshListener, LanguageButtonListener, DoneButtonListener and others) are moving to CommonUtils for network checks and toasts, and the refresh listener now types the adapter as QuadeVikFragment. So this class is probably the odd one out and would break the build.

I'm aligning it rather than adding adapters or shims: implement LoadMoreCallback2, type the adapter as QuadeVikFragment (importing it from quadevik.payment), call CommonUtils.isNetworkAvailable, and start the request with the standard enqueue, still passing the same LoadMoreCallback. The placeholder logic, the assumption that books is non-empty, and the category string building stay as they are. I still need to confirm that PdfBooksFragment.adapter is declared with the new type and that LoadMoreCallback2 has the method this class overrides. A check should pin down three things: only one null placeholder is added across repeated triggers, the request is enqueued only when the network is available, and the module compiles.